When a user clicks the FAQ entry or submits a ticket on the feedback home screen, the app currently signals that a feedback session has been submitted. It should instead start feedback tracking for the activity at those two points, consistent with how tracking is handled elsewhere.

Right now, in FeedbackHomeFragment, both the FAQ click handler and the submit path call FeedbackSession.notifySubmitted(activity). The FAQ click does this right after hiding the keyboard, inside the activity?.let block and before the "click_faq" analytics event is built. The submit path does it right after storing key_last_feedback_time in prefs. Telling the session that something was "submitted" on a FAQ click looks wrong. The intent at both spots seems to be setting up tracking for the activity, so I'm switching both calls to FeedbackTracker.setup(activity) and importing app.core.FeedbackTracker.

I'm leaving the analytics events, the prefs write and the contentId logic for replies as they are. Several things still need a look: whether FeedbackTracker.setup is idempotent, since it can now run on every FAQ click; whether anything else depended on notifySubmitted firing here; and whether FeedbackSession still needs that method. A test should confirm that setup runs exactly once per FAQ click and once per submission, and that the analytics events still fire unchanged.